On the camera OSD date settings, the user's edits do not hold. Flipping the date on/off switch can snap back to its earlier value, because an older saved state of that screen wins over the new input. While the user is on the date style, date format or 24‑hour format screen, a preview reload or a camera update rebuilds the rows from the camera and wipes unsaved choices. The pending-changes set can also mix in stale copies of the shown screen. Edits on these screens should stay as the user set them until Apply or back, as the camera name screen already does.

Today `buildDateAndTextStyleRows` gets the stored draft for DATE_AND_TEXT_STYLE_SCREEN from `tempDateAndTextSettingsScreen` as its "current rows". It then sets `switchIsOnData` from the DATE_ON_OFF_SWITCH row found there, and only falls back to `isSwitchOn(dateOsdConfig, isSwitchOnDuringIntraScreenUserInput)` when no such row exists. So once a draft exists, the value the user just passed in is ignored and the old switch state is rebuilt. That is the snap-back. I want the order to be: the passed input first, then the existing row, then the camera config, which is `isSwitchOn(dateOsdConfig, null)`. The caller should also hand in `_rows.value`, meaning what is on screen now, and not the older stored draft. The format and 24h drafts can still come from storage, because those screens are not the one being edited.

The second cause is `publishRows`. Apart from when no screen is set, it returns early only for CAMERA_NAME_SCREEN when its switch row is present. Every other screen is rebuilt through `buildScreenRows(s, fillWithTempProgressStates = true)` on each call, so a preview reload or camera update replaces the user's date rows with camera-derived ones. I'll add the same kind of guard for the three date screens and key each one on a row that marks that screen as already populated: DATE_ON_OFF_SWITCH for the style screen, any id that is a `DateFormatId` for the format screen, and any `TwoSegmentsRow` for the 24h screen. When `_rows` is empty, or still holds rows without that marker, the screen is built normally, so the first publish works. I still need to check that the style screen never holds a `TwoSegmentsRow` and never carries `DateFormatId` ids. If it did, moving from it to the 24h or format screen could wrongly skip the first build.

Third, the pending-changes computation unions `draftRows` with every stored screen in `tempDateAndTextSettingsScreen`. `draftRows` probably holds the shown screen's live rows. The stored draft for that same screen is then an older snapshot, and after subtracting `buildAllScreens()` both old and new versions of a row can survive. I'll drop the entry keyed by `_screen.value` before flattening, so the live rows stand for the shown screen. The comment should say so.

I'm choosing not to write every keystroke back into `tempDateAndTextSettingsScreen`. It is simpler to treat `_rows` as the source of truth for the screen in view, which matches how the name screen already works. Other files that save drafts on navigation or Apply may need matching changes, and I should confirm that leaving a screen still stores its rows.

Tests should pin down several cases. Toggling the date switch on the style screen, with a stored draft holding the opposite value, produces the toggled value. A camera update or preview reload while on each of the three date screens leaves user-changed rows in place. The first entry to each screen still builds rows from the camera. The pending-changes set contains only the current value of a row changed on the shown screen, not its stale draft copy.